The channel tests still use a helper, AppRun.back, that puts a screen back as current after a popup closes, so they never check that the app returns to that screen on its own. They should wait until the app really returns there, and fail if it never does.

Right now, after picking a channel in the list or confirming a password, the tests call AppRun.back(host, main) or AppRun.back(host, NewWalkieTalkie.instance). I read that as forcing host.current back to an earlier activity, not checking it. Some tests elsewhere even set host.current = popup by hand. So a popup that fails to close, or a return to the wrong screen, would go unnoticed.

I'll drop the member-package wrapper for back and use the existing AppRun.await with a condition and a description. After the channel list click, the condition is that host.current is no longer a CommonPopup ("channel list closed"), not that it equals main, since the exact screen underneath may vary. After the password OK, the condition is that host.current is NewWalkieTalkie.instance ("main screen again"). I'll apply the same change in ChannelsTest, MembersTest, MembersRulesTest and SettingsTest. Where the test itself must dismiss a popup, it should do so by clicking btn_ok or btn_close instead of assigning host.current. The other file holding back probably still needs a look to see whether anything else calls it.